Checking for right-to-left layout is inconsistent across the UI kit. Some code calls `isRtlLayout().invoke()`, some uses a `context.isRtlLayout()` extension, and some uses a `context.isRtlLayout` property. The grid item decoration should read the RTL state as a plain boolean, like other call sites do, so callers agree and the code is easier to read.

In `DefaultGridItemDecoration`, both the horizontal offset logic and the vertical-arrangement branch call `MajlisUIKitInternal.isRtlLayout().invoke()`. That probably means `isRtlLayout()` returns a function value rather than a Boolean. The same double call appears in `DefaultLinearItemDecoration`, and other widgets use yet other forms. As `MajlisUIKitInternal` moves toward direct boolean accessors, `isLoggable` for example becoming a property, `isRtlLayout()` should return the Boolean itself. Each caller then drops `.invoke()` and keeps the same branching.

I'm only changing the condition expression. The span-based left/right offsets and the top/bottom logic keep working exactly as before. I still need to check that the new `MajlisUIKitInternal.isRtlLayout()` evaluates the current layout direction on every call, not a value cached once, because the decorations run on every layout pass. A test should set RTL and LTR in turn and assert that `getItemOffsets` swaps `outRect.left` and `outRect.right` correctly, including the full-span case where `spanCount == spanSize`.